Our one-argument callbacks go through a project-specific interface, DeferredTask, and its single method carries a different name in different classes (produce, run, apply, dispatch, requestFocusChange). Call sites have to know which name to use. We want these callbacks to use Kotlin's standard one-argument function type, so they interoperate with Kotlin lambdas and have one consistent call shape.

Right now FrameCallbackDispatcher holds its producer as a DeferredTask. In doFrame it calls producer.produce(frameTimeNanos), catches any Throwable into an ErrorResult, and passes the result on. The implementers of that interface are inconsistent. CaseTask names the method run, DispatchFunction names it dispatch, RowLoader names it apply, and FocusSearchHandler names it requestFocusChange. Meanwhile DualInvoker already calls invoke on its DeferredTask fields. A Kotlin lambda can't be handed to these classes without an adapter.

I'll switch the field and constructor parameter to kotlin.jvm.functions.Function1 and call invoke. The try/catch and the ErrorResult wrapping stay as they are. Passing the long frame time to invoke(Object) boxes it, so the producer receives a Long. Keeping DeferredTask with a single renamed method would still leave a parallel type that Kotlin lambdas can't satisfy, so replacing it is the better option.

Every implementer and holder has to move together: the lambda classes, KeyedNodeHandle, SelectionActionModeHelper, RowLoader's cast of StateSavers.DEFAULT.restore, and probably more still to check. A test should check two things. First, the producer is invoked with the frame time. Second, a throwing producer yields an ErrorResult.